The chan creation view model no longer fits the shared code it depends on. The options type, the directory repository, the snackbar helper, the repository result accessors, user display fields, the avatar field state and the file upload stream have all been reworked, and this screen still uses the old shapes. It needs to be brought in line so that the chan creation flow builds and behaves as before. That means the creator choices, the entity-load error snackbar with its retry action, and the returned avatar file id after an upload.

Right now the view model builds a ChanCreationOptions from the team config and the current user's rights. It takes a DirectoryRepository. It reads `data` and `error` off the result of `getUserEntities`, and on failure emits a `snackbarEvent` made from `error.message`, a retry label and `id = "load-entities-error"`. Creator options take each user's `name`. An upload failure is written into the avatar state's `error`. The upload flow is collected with `fileId = upload.fileId` on every emission. Each of these now refers to something the shared code has renamed or reshaped, so the file has to follow.

Most of this is mechanical. The options type becomes ChanOptions2, which is what `createChanForm` now takes, so the construction site only changes its type name. The constructor parameter becomes DirectoryEntityRepository. The result accessors become `dataOrNull` and `errorOrNull`. The error text now comes from `errorMessage()` and not a raw `message`. The user display field is `label`, both for the current user option and for the joined member names under each entity. The avatar state's failure slot is now `avatarUploadResult`, so the `UploadRequestException` branch writes the same `ResourceError(AppError.UnknownError(error))` there.

The snackbar helper needs more care. `createSnackbarEvent` takes `tag` where the old one took `id`, and it can return null. I handle the null with an elvis `return`. The error branch already returns right after emitting, so skipping the emit and returning gives the same control flow: with an error we never go on to combine users and entities. A null event just means no snackbar. I'd like to check what makes the helper return null, probably a missing message. Falling back to a generic message might be friendlier, but the helper decides that, so I don't second-guess it here.

The upload stream is the part that changes behaviour. Emissions are now Resource values, not plain upload records, and the id we hand back is the `ephemeralToken` of a successful payload. I take the token only from `Resource.ResourceSuccess` and keep the previous value otherwise. A loading or error emission after a success must not wipe an id we already have. A flow that emits nothing, or only non-success states, still yields null, as before. The comment above that loop speaks of the last emission winning. Strictly it is now the last successful emission, and I should look at whether the wording needs tightening.

I also make the constructor `internal`, to match how the neighbouring pieces are being scoped. Hilt should still inject it, since the generated factory lives in the same module, but I'll confirm the build is happy. The event handler in the activity now refers to NavigationEvent instead of FenneTixEvent. That rename lives in this class body and needs a check that every emission site uses the new name. The form helpers (`updateAvatarField`, `updateCreatorField`, `createChanForm`) already take the types this file passes.

Tests should cover these cases:
- An entity-load failure emits one snackbar tagged "load-entities-error" with the retry label and produces no creator options.
- Entity creator options list members by `label`.
- An upload flow emitting success then error returns the success token.
- An empty flow, or one with only non-success emissions, returns null.
- An `UploadRequestException` sets `avatarUploadResult` to an error and returns null, while any other exception is rethrown.